Several names in the game canvas class say something other than what the code does, which makes it hard to follow. The field that menu loading fills from the menu table's second column is called as if it counted rows, yet it holds the string index drawn as the menu's title. The tests use that field to check which menu is open. Parameters that carry a font id, a key code or a menu item id are named after scales, key states or screens. The PNG chunk-tag constants follow three different naming styles. A few comments name the wrong thing. Everything should read accurately, with behaviour unchanged.

Today `loadCurrentMenu` reads `menuTables[menuId][1]` into `menuRows`, and the panel-drawing code passes `strings[menuRows]` to `drawTextWithFont` as the centred heading. So the value is a string index for the menu's title, not a row count. Row counting is `itemCount`'s job. The tests lean on this field heavily: they check for 7 to mean the main menu, 32 for the submenu reached from it, and 37 for the pause menu. `Phone`'s error message prints it as "menu " plus the value. The field is public and read across many test classes, so renaming it to `menuTitle` means every one of those references has to change with it.

Several parameters carry misleading names. `drawOutlinedText` takes a `textIndex` that it only forwards to `drawTextWithFont` as the font argument, so it is a font id. `bitmapTextWidth`'s first parameter is called `scale`, but it sits in the same position as the font argument elsewhere, where callers pass 256. It is probably a font id as well, and I'll name it `fontId` for consistency. `scoreListKeyPressed` takes `keyStates`, but every use is `containsInt(keyStates, someKeyList)`, the same membership test the sprint handler applies to a `keyCode`. So it is one key code, not a bitmask. `slalomKeyPressed(int i)` should match that. `runGameAction`'s `screenId` is compared against 0, 11 and 17 to 19, and these are menu item ids that trigger actions such as quitting or starting a session. `itemId` says that. The parameter of `releaseStrings` is used purely as a block number into `shortTables[0]`, so `block` fits better than `hintType`.

The PNG writer has `IHDR_CHUNK` and `TRNS_CHUNK` in constant style next to `paletteChunkType`, `iendType` and `idatTag`. I'll bring those three into the same pattern as `PLTE_CHUNK`, `IEND_CHUNK` and `IDAT_CHUNK`, and update every `writeChunk` call in the encoder. The byte values stay the same, so the PNG output does not change.

There are some comment fixes too. The doc above the title animation calls it a "Result animation", though it is driven by `titleState`. The sprint comments say "speedLevel level" and "marks the needleAngle", where a plain "speed level" and "the needle's angle" read correctly.

I considered leaving the field name alone and only adding a doc comment, since it avoids touching the tests. But a comment does not help when reading `strings[menuRows]` at the call site, or a test asserting `menuRows == 7`. The tests are the clearest users of this field, and they should read as "the main menu's title is open". I'll keep the rename mechanical: no signature changes beyond parameter names, no reordering, and no change to the comparisons or constants they guard. Parameter renames are local, so callers are unaffected. The public constants may have other users, though, and I still need to check the rest of the project for `paletteChunkType`, `iendType`, `idatTag` and `menuRows` before finishing. Some nearby comments, such as the ones in `runGameAction` that still speak of screens and the doc line of `releaseStrings`, may deserve a look too.

For tests, nothing new in behaviour needs covering. What matters is that the existing suite still compiles and passes with the new field name. The main menu should still show title 7 with five items, the submenu 32, and the pause menu 37. Returning from events, practice, the tournament and continue flows should land on title 7 at depth 0. A test of the PNG encoder's output, if one exists, should produce identical bytes.